On the location filter "more" screen, removing a selected tag while the child list is scrolled leaves the wrong row's checkbox toggled. When the row is off screen, the adapter's checked state is never updated. Opening the screen with no child data should not leave a broken screen.

When a tag is removed, the code fetches the row with lv_child.getChildAt(childId). But getChildAt takes an index among the views on screen, not an adapter position. Once the list is scrolled, it returns the wrong row or null. The toggle and childAdapter.init(childId, false) are both behind one check for groupId == groupIndex and a non-null view, so an off-screen row never gets its adapter state cleared. It then shows as checked when it scrolls back into view. I'll subtract getFirstVisiblePosition() to turn the position into a visible index. I'll also nest the null check so that only the direct checkbox toggle depends on the row being on screen, while init always runs for the current group.

Separately, onCreate goes into setAdapter and the later setup even when initDatas leaves childList empty. That is probably unusable and may fail further down, so the activity should just finish and return. A test should remove a tag for a row scrolled out of view and check that the row is unchecked when it comes back. It should also check that a row partway down the list toggles the correct checkbox.